A user who signs in, for example by binding a phone to a WeChat account, lands on the right home screen, but the next time the app starts the splash screen cannot log them in to IM and sends them back to the login screen. On later starts the splash should log in to IM with what sign-in stored and land patients on the main screen and doctors on the doctor screen.

Today `SplashActivity.loginIM` reads the IM credentials from SPUtils under "imUserId" and "usersig". The sign-in flows probably store them under "imAccount" and "imUsersig" instead. As a result, a later start passes an empty account and signature to `TUIKit.login`, and that failure routes to `LoginActivity`. `SplashActivityTest` never caught this because `routeWith` seeds the old keys itself. The fix is to read "imAccount" and "imUsersig" in the splash and seed the same keys in that test. That includes the case where "user_x" with an empty signature must still end on `LoginActivity`.

To pin the fix down end to end, the binding tests in `WXEntryActivityTest` should restart the app after binding, using whatever the flow really stored. The restart logic currently lives privately in `routeWith`, so I'm moving it into `LoginSteps` as a shared later-start step that `routeWith` also calls. The step sets privacy as accepted, forces IM to logged out, grants fine location, builds the splash and idles the main looper 600 ms. It must not reset `TestSupport` or SPUtils, since the stored values are the point of the test. This file needs the `Manifest` and `RuntimeEnvironment` imports. The tests should check that a fresh phone lands on `MainActivity` again, and that binding the stub doctor phone lands on `DoctorActivity` both at binding time and on a later start.